The playback screen, and several other screens that talk to the camera, are full of bare literals. The selected tab is stored and checked as raw 0 and 1, even though named tab values already exist. The camera's stream port is written as 80 in many places. The storage-state check compares against the string "mounted". This makes the code hard to read, and it is easy for one call site to drift from the rest. Please use named values throughout, with no change to how the app behaves: same tabs, same lists, same port, same SD-card check.

In the playback video activity, `selectTab` starts at 0. `setRB_OnLock_Data` sets it to 0 and `setRB_Lock_Data` sets it to 1. Most readers then compare it to 0 or 1: the item click handler, the background image task, the adapter construction branches and the view-holder lookups. Yet `initRBUI` already switches on `ON_LOCK` and `LOCK`, and its cases assign 0 and 1 back, so two vocabularies describe the same state. That inside a `case ON_LOCK` the code assigns 0 suggests `ON_LOCK` is 0 and `LOCK` is 1. I should confirm the constant values before relying on that. If they differed, the current code would already be inconsistent.

The fix is to use `ON_LOCK` and `LOCK` wherever the field is written or compared, including its initializer. I keep the branch direction exactly as it is today. Some sites test `== LOCK` and fall back to the on-lock list, and others test `== ON_LOCK` and fall back to the lock list. With only two values these agree, so I don't rewrite them into one style and risk flipping a branch. In the two places where the lock-list branch tests `LOCK`, and the one where the on-lock branch tests `ON_LOCK`, the cast on the `get(position)` result of that branch's list is redundant, because the lists are already typed `ArrayList<HashMap<String, Object>>`. I drop those casts. The casts in the opposite branches can stay for now; they are harmless.

The stream port has the same problem. `GetTSFile` in the download path gets `String.valueOf(80)`. Related places do the same: the query activity's list thread and the `STREAMPORT` it stores, the download activity, and `connectToDevice`, which passes "80" to `Util.webConnect` and 80 to `Util.checkDeviceIsReady`. I'll put a single constant on `Util`, `DEFAULT_CX001_STREAM_PORT`, and reference it everywhere. It must hold 80, or every request to the device goes to a different port. That constant is the one thing here that can change behaviour if done wrong, so I'll check its value carefully. For the string argument to `webConnect` I use `String.valueOf` on it rather than keeping a second string constant.

The SD-card check in `startRecord` compares `getExternalStorageState()` to "mounted". `Environment.MEDIA_MOUNTED` is the documented constant for that state, so I swap the literal for it. The outcome stays the same, and the intent is plain.

The same cleanup applies elsewhere. `SaveListActivity` has its own `selectTab` with `0`/`1` comparisons and a raw "android.intent.action.SEND" string, which becomes `Intent.ACTION_SEND`. The query activity's `selectCH` becomes `CH1`, and its tab switch call uses `PlayBackActivity.VIDEO_TYPE` instead of 2. The download dialog's `setProgressStyle(1)` becomes `ProgressDialog.STYLE_HORIZONTAL`. The "ServerVersionNum" file name in the menu and live activities becomes `Util.ServerVersionFileName`. Each of these needs its constant to equal the old literal, which I have to check for `CH1`, `VIDEO_TYPE` and the new Util names.

A test should pin down that nothing moves. Both tabs should load and click through to the right list (lock versus on-lock items at the same position), thumbnails should fill for the selected tab, and downloads and device readiness should still reach the camera on its usual port. A small unit check that `Util.DEFAULT_CX001_STREAM_PORT` is 80 and `ON_LOCK`/`LOCK` are 0/1 would catch any accidental drift.